The permission result handling in RxPermissionShadowActivity reads the pending permission subjects through a raw, untyped map and casts each lookup by hand. This produces unchecked-cast warnings and would break at runtime if the pool ever stopped using a HashMap. I want this code to use the pool's own typed map directly, with no casts and no change in behavior.

In onRequestPermissionsResult the activity takes requestsPool.permissionSubjects, casts it to a raw HashMap, and then casts every get result to PublishSubject<Permission>. That happens once per requested permission and once more for MANAGE_EXTERNAL_STORAGE when checkExternalStorage is set on Android 11 and later. The raw type discards generics, so the compiler cannot check anything. The downcast to HashMap also ties this code to one implementation class. If the pool ever held some other Map, it would fail with a ClassCastException.

The pool's field is probably already declared as Map<String, PublishSubject<Permission>>, which is worth confirming. If so, the simplest fix is to assign it to a variable of that interface type and drop both casts. Re-declaring the local as a typed HashMap would keep the unnecessary concrete-class cast, so I'll use Map. The HashMap import then becomes unused, so I'll replace it with Map. The lookup logic stays the same. A null subject still throws IllegalStateException with the same message, and the rationale flags and the all-files-access branch are untouched. A test should check that a granted or denied result still reaches the matching subject, and that a permission with no subject still throws. Beyond that, the code only needs to compile cleanly without unchecked warnings.